When a customer who has not yet accepted the bank's policies logs in, the terms screen that appears after the password shows the wrong text. It loads the whole policy content, which includes the products' policies such as deposit terms, and not just the customer policy that the customer is actually being asked to accept. The screen should show only the customer policy. Otherwise the customer is agreeing to something other than what the text on the screen says. The login test should confirm this.

Today LoginTermsAndConditionActivity asks the HTML content view model for "CUSTOMER_POLICY_CONTENT" as a whole and renders the result into its content view. That content probably bundles several policies, the customer one alongside product ones such as the deposit policy. So the screen the customer accepts at login shows more than the customer policy. The Accept and Decline flow itself is fine: Accept still sends acceptPolicy "Y" and returns RESULT_OK, and Decline returns RESULT_CANCELED.

The fix is to request only the customer policy entry. The view model offers a policy-specific call, contentPolicy, and there is a PolicyConstants.CUSTOMER_POLICY constant, so I'll use those. Filtering the bundled HTML in the activity would duplicate logic that probably already lives in the view model. The failure observer stays as it is, so a failed load still shows R.string.error_general. I'll also update the activity's doc comment to say it shows CUSTOMER_POLICY of CUSTOMER_POLICY_CONTENT. How the view model picks that entry out of the fake bank's response still needs a look, to be sure it matches the stubbed data.

In LoginTermsTest, acceptingTermsGoesOnToHome waits for Accept to become enabled. At that point the content has loaded, so that is the moment to inspect the screen. I'll add a small recursive helper, text, that walks the decor view and gathers all TextView text. Then I'll assert that the collected text contains "Mobile banking is for your own accounts only." and does not contain "deposit". Passing the collected text as the assertion message makes a failure easy to read. After that the test clicks Accept and checks RESULT_OK and the onward navigation home as before. The "deposit" check depends on the fake customer policy never using that word, which holds for the stub text.